The request handler writes files to an output directory and file name taken straight from request parameters. A caller can therefore make it write anywhere the server process can reach, not just under the configured upload directory. Writes should stay inside the configured upload directory, and a request that names a directory outside it should be refused with an error.

Today, when the request supplies an upload directory, I use it unchecked. Only when it is null do I fall back to `AdminConfigUtils.getUploadDirectory()`. `fileName` is also used as given, so it can carry its own directory parts, including "..". I plan to check an explicit directory by resolving both it and the configured base with `getCanonicalFile`, which collapses ".." and follows symlinks, and then comparing them with `Path.startsWith`. A plain string prefix test would wrongly accept a sibling such as "uploads2" when the base is "uploads". `Path.startsWith` compares whole path components, so it avoids that. When the check fails I throw an `IOException`. I still need to confirm that the surrounding method declares or handles that exception and reports it to the client sensibly.

For the file name, I keep only `new File(fileName).getName()`, guarded against null, so any directory part is dropped. One edge case remains: a bare ".." keeps its name under `getName()`, and it is worth a look at how that behaves when joined to the directory. Tests should cover these cases: a subdirectory of the base is accepted, an absolute outside path is rejected, a ".." escape is rejected, a sibling directory sharing the base's prefix is rejected, and a file name containing directories is reduced to its last component.